The entity-activity resolution test only checks that the chosen resolution status and description are saved. It never covers who resolved the job. Technicians pick the resolver by typing part of a name and choosing from a lookup list. We want the test to go through that flow and confirm the picked user's email is stored with the resolution, so a regression there gets caught.

Today the test settles the activity, picks index 1 in resolutionSpinner, types a description into descEditTxt, taps btn_ea_resolution_save, and checks through storedFor(9501, …) that the stored record has "resolutionStatus":"fixed". The resolvedByEditTxt field and its resolvedBySearchIcon are never touched, so the resolver path goes untested. That path hands off to LookupSearchResultDisplayActivity for a result. I want to drive the real flow rather than write a value straight into the field, because the search result is what should set resolutionBy, not the raw typed text.

I type "tech1", tap the search icon, and take the started-for-result intent from shadowOf(activity). I build the lookup activity from that intent and find the row for "tech1@dealer.test" with SupportJobsTest.listedRow. Before tapping the row I check that its rendered texts really show that email, so I am selecting the intended user and not just an index. I then feed the lookup's result code and intent back with receiveResult, save, and assert the stored JSON has "resolutionBy":"tech1@dealer.test". The typed text "tech1" is only a partial match, which is why the assertion checks the full email. That shows the saved value came from the selected row.